When a hatching is selected and "Appliquer à l'intérieur" is pressed on the colour toolbar, the hatching's lines do not take the chosen colour. Applying the inside colour to a selected hatching should recolour its hatching lines, and that colour should survive saving the drawing and opening it again.

FillHatching2DDesign extends Fill2DDesign and already has setColor, which stores the colour its hatching lines are drawn in. It does not implement IsColorBackGroundModify, the interface for elements whose inside colour can be changed. The inside-colour action probably only acts on elements of that interface, so a hatching gets skipped, while outline colour reaches the lines that bound it. I will make the class implement IsColorBackGroundModify and give it setColorBackGround, which just calls setColor. A hatching has no separate background, so its lines are its inside. That reuses the colour field that is already stored, instead of adding a second one that would also need its own handling when saving and loading.

I still need to check that nothing else in the interface needs implementing, and that the colour is already written out and read back. The test should draw a rectangle, hatch it, select it, choose blue and apply to the inside. It should then check the hatching is drawn in blue, save to a temp XML file, open it again, and check the blue is still there.